The audio screen never binds to the audio cache service. As a result, cached tracks are not tracked across visits. Downloading from the row menu, downloading and playing, cancelling, and deleting should all work on every screen. A cached file should still be recognised and shown on its row after the activity or process restarts.

Today the activity binds only to the player service in its start path and unbinds it in its stop path. The cache connection's onServiceConnected already does some work: it points audioCacheService at the shared "audio_cache.dat" and merges in the screen's own "Audio271800_cache.dat". But nothing ever calls bindService for AudioCacheService, so that callback never runs. The cache map is then never set up and never loaded for the rows. AudioService.cachedFile now reads the cache through AudioCacheService.getCache("audio_cache.dat"), so the activity has to make sure that cache exists.

I'll bind to the cache service next to the player binding, guarded by cacheServiceBound. I'll unbind it in the stop path and clear the flag there, mirroring the player logic. After the merge, I'll start a CacheSyncTask tied to this activity so the rows refresh their cached indicator. A test should download a remote track, restart, and find the row marked cached while an asset row stays hidden. It should also check that cancelling a download leaves no file and that deleting removes it.